The view-binding classes (BookShelfFragment_ViewBinding, CategoryActivity_ViewBinding, MessagesActivity_ViewBinding and the rest) wrap their click handlers in a debouncing listener from mediation.click, DebouncedClickListener with an onDebouncedClick callback. ButterKnife already ships its own debouncing listener in butterknife.internal, and the rest of each binding already uses ButterKnife's internals, such as Utils. The bindings should rely on ButterKnife's own debouncing listener instead of the separate mediation.click class. Every click still has to reach the same target methods it reaches today, and debouncing has to stay in place.

Right now every click binding here is an anonymous subclass of mediation.click.DebouncedClickListener that overrides onDebouncedClick(View). It forwards the click to a method on the target: onViewClicked(p0) for btn_tologin and btn_other, toEdit() for edit_user, and both onViewClicked(p0) and onViewClicked() for iv_neterror_ag. Everything else in these bindings already goes through butterknife.internal.Utils for finding and casting views. The debouncing base class is the one piece that comes from a different package. I want a single source for it: butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View).

The change is mechanical. I switch the base class and rename the override from onDebouncedClick to doClick. I keep the parameter names and the bodies exactly as they are, so each view still calls the same target methods in the same order. That matters most for iv_neterror_ag, which calls two overloads one after the other. Some files use the fully qualified name inline. Others import the class, so those imports have to change too. Comments that name the old class or the old callback (in MessagesActivity, HomeChannelActivity and CouponRuleActivity, for example) should be reworded so they don't point at something that is no longer used. I'm not trying to refactor the bindings into a shared helper or change how unbind detaches listeners. The fields that keep each view for unbind() stay as they are.

Other binding files outside this set probably use the same pattern. I'll search the whole project for mediation.click and onDebouncedClick and make sure none are left. Once nothing refers to the old class, I'll check whether it can be removed. Any leftover reference will probably fail to compile because of the missing override, which helps. A test should confirm that clicking each bound view calls the expected target method or methods exactly once, and that a rapid second tap is still ignored, so the debouncing behaviour survives the move.